The game-state fields carry misleading names. `score` actually holds the play phase (0 playing, 1 level complete, 2 all won, 3 lost, 4 nothing drawn, 5 cutscene). `lives` counts transition steps, `finished` means the level was lost, and `level` appears to hold the cutscene type. Anyone reading the animation timer or the drawing code has to rely on comments to decode them. The fields should be named for what they hold.

Today the animation task switches on `gameState.score` to pick the phase update. In phase 0 it advances the shine and cursor every 100 ms, but only while `gameState.finished` is false. In phases 1 and 2, and in the lost branch of the later case, it increments `gameState.lives` every 100 ms to close the transition bars. The comments in GameScreen admit that score "doubles as" the phase and lives as the step counter. That is a naming problem, not a logic one, so I will rename the fields to `phase`, `transitionStep` and `lost`. `level` becomes `sceneType`, which the tests use for the cutscene kind. I will not add separate fields next to the old ones, because keeping two copies in sync would be worse.

Behaviour must stay identical: the same phase numbers, the same 100 ms thresholds, and the same increments. Every reader and writer has to move together. That means GameState itself, GameScreen's drawGameState and drawTransition with their comments, the startup reset, and the harness and tests. Whatever resets the counter in startLevel and updateProgress also needs a look. The existing tests should keep pinning down the observable flow: the phase values after hits, the bars closing once 5 × transitionStep reaches 164, `lost` toggling on loss and retry, and play resuming at phase 0 after the cutscene.